The player-name labels on the play_3 screen build a new string on every frame just to print names that are probably already text. This is wasteful in the draw path and hides what the code means. The names should be drawn directly, with the same position and paint as today.

In the drawing routine, after the background bitmap is drawn, About.player1_name and About.player2_name are each joined with an empty string before being passed to canvas.drawText. The text positions and fillPaint with GameCanvas.type2 stay the same. If the name fields are Strings, the join does nothing useful. It only creates a throwaway object on each draw and, as a side effect, turns a null name into the literal text "null". The simplest fix is to pass the fields straight through. I prefer that to converting with String.valueOf, which would keep the same null behaviour.

The edge case is null. Without the join, drawText would probably fail on a null name instead of printing "null". Before I drop it, I need to check that the name fields are declared as String and always start with a value. Other places that set or read these names probably need the same cleanup or guarantee. A test should draw both labels with ordinary names and with empty names and confirm the text and positions do not change.